The rename-account dialog listener is hard to read and maintain. Its fields and locals have meaningless or misleading names: the mode switch is called `i`, the activity or fragment is `field`, and the previous name is `string`. A variable called `trim` holds text that is never trimmed. One comment claims a token, bic and device id are carried over when the values are really the secret, type and counter. The toast duration is a bare `1`. I want the listener to read clearly and its comments to be accurate, with rename behaviour exactly as it is now in both the activity and fragment paths.

Today `RenameAccountListener` keeps a mode int in `i` and an untyped `Object` in `field`. It casts `field` to `AuthenticatorActivity` when the mode is 0 and to `PinListFragment` otherwise. In both branches it reads the edit text and compares it with `string`, the previous name. If the text differs and the new name is not already in `accountDatabase`, it reads the old record's secret, type and counter. The activity path passes them to `AuthenticatorActivity.saveAccount` and refreshes the list on success. The fragment path passes them to `addAccount`. If the new name already exists, it shows an `error_exists` toast with duration `1` and stops. If the name is unchanged, it does nothing.

Nothing is functionally broken, but the names get in the way. `onClick` takes its own parameter `i`, so `this.i` versus `i` is easy to misread. `trim` suggests trimming that never happens, and the comment right above it has to say so. The later comment about "token, bic and device id" describes the wrong values. The fragment branch also carries leftover duplicates. `pinListFragment2` is the same cast as `pinListFragment`, `accountDatabase2` is the same database, and `str3` and `str4` are both just `this.string`. `str2` in the activity branch repeats the same pattern. I'll rename the fields to `mode`, `target` and `oldName`, and the constructor parameters to match. The locals become `newName`, `oldName` and `secret`. The duplicate locals fold into the single ones they copy, and the misleading comment will name secret, type and counter.

Since both branches will now declare `newName` and `oldName`, they would clash in the shared switch scope. I'll give each case its own braced block instead of inventing different names per branch. The local `oldName` shadows the field of the same name. I accept that because it is assigned straight from `this.oldName`, and the parallel structure of the two branches is worth more than avoiding the shadow. For the toast I'll use `Toast.LENGTH_LONG`, which is the framework constant for the value `1`. That makes the intent readable without changing the duration.

I'm deliberately not changing behaviour. The entered text stays untrimmed and the comparison stays `equals`. The activity path still refreshes only when `saveAccount` returns true, and the fragment path still calls `addAccount` unconditionally. Whether names should be trimmed is a separate product question and doesn't belong in a rename. I'm also keeping the `Object` plus int design rather than splitting into two listener classes or a typed interface. That would ripple into every construction site, and the sibling `DialogClickListener` uses the same shape and is getting the same `mode`/`target` renaming, so the two stay consistent.

The fields are public, so anything reading `.i`, `.field` or `.string` directly on this listener would stop compiling. I still need to search the project for such accesses. The constructor keeps its argument order (target, edit text, old name, context, mode), so callers that only construct the listener need no change.

A test should pin down the behaviour that must survive the cleanup, for both mode 0 and a non-zero mode. An unchanged name makes no database calls. An existing name produces the error toast and no save. A fresh name results in `saveAccount` or `addAccount` receiving the new name, the old secret, the old name, and the old type and counter, in that order. In the activity path the list refreshes only when the save reports success. A name that differs only by surrounding spaces should still count as new.